The click-handling bindings no longer line up with the ClickForwarder callback contract, and some still use field names their base classes do not expose under those names. ClickableTextBinding2 and its sibling bindings should implement the callback method ClickForwarder expects and read the bound model through its current field name, so builds succeed and clicks reach their handlers.

ClickableTextBinding2 implements ClickForwarder.ClickCallback but overrides `_internalCallbackOnClick(int, View)`. It also stores the view model in `mLink` from `setLink`, and reads `mLink` in both the bind pass and the click handler. The override needs to match the name of the callback method ClickForwarder calls, which I am taking to be `onClick2`. I rename the method and keep the `final` modifier and the `(int sourceId, View)` signature. The class javadoc that points readers at the handler gets the new name too. The model is declared as `link`, probably in LinkCellBinding, so `setLink`, the rebinding code and the click path all use `this.link`. Writing `this.link` reaches the field even though the local variable named `link` shadows it.

Every other ClickCallback implementer needs the same rename. Bindings that still declare `ClickForwarder.Listener` switch to `ClickCallback`, and stray `androidx.media.R` imports become the app's own R. Other base classes probably drop the `m` prefix the same way, but each still needs a check. A test should set a link, fire the forwarder's click, and confirm it reaches the view model. It should also confirm that a click with a null link does nothing.